The comment above the duplicate check in the rainbow/random "set" branch says a new beacon's block never reaches rbBlockList. That reads like a broken duplicate check and invites a wrong "fix". The comment should explain correctly why only rbList is appended here.

In the set branch, a player with rb.set and exactly two args of "rainbow" or "random" passes a check that rbBlockList does not contain the block b. If it does not, the player gets the "§aRainbowBeacon created !" message and the beacon is built. The only thing appended here is rbList. The existing comment says that because of this the block is not added to rbBlockList by this code. That would mean the duplicate check can never catch a repeat. Where the block actually gets registered is probably the RainbowBeacon constructor, which then adds it to rbBlockList. I still need to check that before I reword anything.

If the constructor does register the block, the code is right and only the comment is wrong. I'll fix the comment rather than add a second rbBlockList.add in this command, because that would insert the block twice. No behaviour changes, so no new test is needed. A useful existing check would be that running set twice on the same block gives the duplicate path the second time.